The shared dialog click dispatcher still calls several members under vague names: a generic dialog handler on BaseActivity3, a generic proceed flag on the OTP logout path, and an old logger field. It should point at descriptively named members so each dialog case reads clearly and the logout intent is explicit.

DialogClickListener switches on a case index and forwards clicks to a target object. Case 8 calls BaseActivity3.handleDialogClick, which says nothing about which dialog it serves. Case 12 logs through LogoutBlockReason.LOG, then calls account.proceed(true) on a non-null Account2. That boolean argument hides the fact that this confirmation is a logout. I am renaming these members to match what they do: onPinningFailureDialogOk for the case 8 dialog's OK button, a logger field on LogoutBlockReason, and an Account2.logout method that takes a reason string, here "OTP logout warning confirmed". A related listener is being moved to similarly descriptive names in the same pass, so this keeps the dispatcher consistent with it.

The log message and the null-account guard stay as they are: a null account still only logs. I still need to check that BaseActivity3, LogoutBlockReason and Account2 expose the new names, and that logout with this reason behaves like proceed(true) did. A test should confirm that case 12 logs, calls logout exactly once when an account is present, and only logs when it is null. A second test should confirm that case 8 still reaches the pinning-failure handler.